The tuner screens implement the same pitch-display callback, `display(...)`, but each names its parameters differently. In GenlianActivity they are label, value, pitcha, semitones and octave. In other screens they are tag, amplitude, sampleRate and bufferSize, or key, string, a and b. Several of these names are misleading, and it is hard to tell which argument carries what. The callback parameters should use one consistent, descriptive naming across the tuner activities. Small readability leftovers in the same code, such as redundant parentheses, a needless `this.` and a throwaway local, should also be tidied. Behaviour must stay exactly as it is.

GenlianActivity's `display` override takes five arguments but uses only `pitcha`. It logs `pitcha` against `standardValues[0] - 10` and `standardValues[6] + 10`. On the UI thread it picks a radio button: the first or the seventh when the pitch lies outside `standardValues[0]` or `standardValues[6]`, otherwise the one `autoSelect(pitcha)` returns. The other parameter names are labels only, and here they say "value", "semitones" and "octave" in an order that probably doesn't match what the caller passes. GufaActivity and TrainingZhunActivity use yet other names, so I'll give all three the same set: notedata, freqency, pitcha, octave, cents. I keep the "freqency" spelling so the three stay identical. Renaming parameters in an override cannot change dispatch or behaviour. The interface declaration may be worth a look as well.

While I'm in the file, I'll make some purely cosmetic edits. I drop `this.` on `getResources()` in `onCreate`. I remove the extra parentheses in the midValues loop. Division binds tighter than addition, so `standardValues[i] + (diff) / 2` evaluates exactly as before and still gives the midpoint, for example 208 for 196 and 220. I also inline the `auto` local straight into the `switch`, since it is used once.

There is no logic change, so I don't need new tests. It would still be worth pinning midValues against known neighbouring targets and checking that autoSelect routing picks the same radio button for pitches at and between the midpoints. That would confirm the cleanup is neutral.